The payment screen tests are written unevenly. In several places they spell out fully qualified names inline, such as the main looper and the list helper, even though the rest of the file relies on imports. One check compares a value against null with a plain equality assertion when a dedicated null assertion exists. A sibling test file also carries an unused static import. Tidy these so the tests read consistently and state their intent plainly. This is a readability cleanup only: test behaviour and coverage stay exactly the same.

Today the helper that opens the number prompt and the back-navigation test both drain the main looper through a fully qualified reference to android.os.Looper. The two loops that iterate over PhonePeWebview and PayUProActivity build their lists through a fully qualified java.util.Arrays. Every other framework type the file touches, like Context, Intent, Uri and WebView, comes in through an ordinary import, so these inline names are the odd ones out. They make the long loop headers harder to scan, and they invite the next person to copy the inconsistent style.

The fix is to import Looper and Arrays once and use the short names. I could add a static import of Arrays.asList instead, but apart from shadowOf the file already imports classes rather than static members for non-assertion helpers, so a plain class import fits better. Where the missing-phone test checks that the web view has not loaded a URL yet, it currently uses assertEquals with null as the expected value. assertNull says the same thing more directly, and on failure it reports the unexpected value. That needs a static import of assertNull next to the other org.junit.Assert imports.

In the other test file, which pulls start and webView from PaymentScreensTest, the static import of assertNull appears to be unused. I will drop it so the two files stay consistent and the compiler or lint has no unused import to flag. I should confirm nothing there calls assertNull before removing it. Otherwise the build breaks, and that shows up immediately.

There are no real edge cases, because all of this is mechanical. assertNull(x) and assertEquals(null, x) pass and fail on exactly the same inputs. Looper and Arrays resolve to the same classes the qualified names named. The one thing to watch is a clash: no other type named Looper or Arrays should already be imported or declared in the test package. The static Shadows.shadowOf import stays as it is. The explicitly qualified androidx.appcompat.app.AlertDialog cast I will leave alone. It is probably qualified on purpose so it is not confused with the framework AlertDialog, so importing it could be ambiguous.

No new tests are needed. The existing ones are the check here. Both test classes should compile and every test should pass unchanged, including the missing-phone test for both screens and the leave-dialog test that confirms the negative button keeps the activity open and the positive button finishes it.